Two behaviours of the e-learning screen and the offline sync have no tests. First, choosing the course that is already on top from the course spinner should leave the course list unchanged, with no course duplicated or dropped. Second, when the background upload of queued results meets a result the server refuses, the worker should report failure, keep only the refused result queued for a later attempt, and still deliver the others. Both are easy to break quietly, and a broken sync loses or resends exam results. Regression tests should pin both.

The jobs test class already opens the home screen after a download and checks which row texts are shown, and it already covers uploads where every post succeeds. What it does not cover is choosing a spinner entry a second time. Selecting index 1 brings Feeding to the top. If I select index 1 again, a naive reorder handler could move or insert the course a second time. My test puts two courses in, selects index 1 twice with an idle in between, and then checks that the rows, filtered to just Feeding and Hygiene, come out exactly as Feeding then Hygiene. The filter keeps the check independent of any other rows the list may show.

For the sync, I want a partial failure. I keep the existing POST usermodule/mpost_data/ handler and wrap it. When examIds is e1, the wrapper clears the request JSON, so the server answers 400, as it does for a post without data. e2 passes through unchanged. I call OfflineSyncWorker.doWork directly instead of going through WorkManager, because that keeps the test synchronous. WorkerParameters has a single, clumsy constructor, so I build it by reflection, passing the user_mobile input data and an executor that runs tasks inline. The assertions are that the result is ListenableWorker.Result.failure(), that getPostDataList still holds only e1, and that the server recorded only e2.

No production code changes with these tests. They pin behaviour that the current code probably already has. If either one fails, the failure itself is the bug report, and I would look at the spinner listener or the worker's per-item handling next.